The theme picker adapters call Glide's error-placeholder method and the activity's effect setters by names that do not match the current APIs. The Glide chain uses an unclear method name in place of the standard error call. The falling and sparkle effect setters on AMDiyActivity are called by their old names. These adapters need to compile against the current APIs while keeping the same behaviour: the preview images still fall back to the connection-error image, and choosing an item still applies the same effect.

In this sound theme adapter, onBindViewHolder loads the preview with Glide. Row 0 loads the bundled drawable 2131231480 and hides the progress bar. Every other row loads the item's preview URL. Both paths chain an oddly named J0 call with 2131231401, which is clearly meant as the error drawable. The click handling then hands the chosen effect to AMDiyActivity through setFallingEffect in three places: with an empty string for the "off" row, and with the built path both when the file already exists locally and after a download finishes.

The activity's setter is now named setFalling. Sibling adapters are moving to setSparkle and loadKeySound, and they are also replacing the same J0 call with error(...). So I rename every call site here to match, and I use Glide's standard error(int) instead of J0. The arguments stay the same, so behaviour does not change. The alternative would be a setFallingEffect alias kept on the activity, but that keeps two names for one thing. Renaming the callers keeps the API consistent across adapters.

The other call sites need a check. Any remaining callers of setFallingEffect, and any leftover J0 or b(...) chains in the adapters that are not in this change, would fail to build. I also need to confirm that setFalling takes a single String. A test should confirm that row 0 shows the bundled image with no progress bar, that a broken preview URL falls back to the error drawable, and that selecting "off", a local item or a downloaded item passes "" or the built path to setFalling.